In the live room, the gift wall count on screen is shown but does nothing when tapped. Viewers should be able to tap it and open the anchor's gift wall, just as they can elsewhere. The wall should show the current anchor and stream, with the anchor's name, avatar and follow state, and it should know it was opened from inside a live broadcast. Right now the gift wall is out of reach from the room itself.

In LiveRoomViewHolder, the click listener is set on hourRankView, sudGroup, prizePoolLevelView and other room controls. Each click goes through onClick, which branches on the view id. giftWallView gets no listener, so taps on it are ignored. A gift wall screen, GiftWallActivity, exists. I plan to open it directly from here with an explicit Intent, because the holder already has all the data the screen needs: liveUid, liveStreamId, followName, followAvatar and attentionState. The other option would be a dialog helper on LiveActivity, like openPrizePoolWindow, but the gift wall is a full activity, so an extra method on the activity would add nothing.

I register giftWallView with this and add a branch for R.id.gift_wall_num. That assumes giftWallView is the view bound to that id, which I still need to confirm in the layout. The extras are liveUid, stream, mAnchorName, mAvatarUrl, isAttention, and isLive set to true. These keys have to match exactly what GiftWallActivity reads, so I'll check them against its intent parsing. Starting from mContext is fine because the holder lives inside an Activity. followName or followAvatar may still be unset if room info hasn't loaded, so the activity should cope with nulls. A test should enter a room, tap the gift wall count, and assert that the next activity is GiftWallActivity with the right liveUid and stream.